The team fixtures call on the remote repository passes the raw API response through. Screens that page through a team's fixtures need a model whose items and "more pages" flag they can read directly. The server's `hasNext` should come out as `hasMore`, so paging knows when to stop. The existing error outcomes must stay as they are.

Right now `getTeamFixture` just forwards `fixturesApi.getTeamFootballFixtures(url)`. Callers get back whatever Either that returns, and they have to cast its payload to `Fixtures<FootballMatch>` themselves to reach `hasNext`, `links` and `items`. I want the repository to do that mapping once. On success it will return an `Either<TeamFixturesModel>` built from links, hasNext and items, with hasNext feeding the model's hasMore. Any non-Right result (errors) is passed through unchanged, cast to the new Either type. The casts are unchecked, so I'll suppress the warning. The Right case relies on the API payload really being `Fixtures<FootballMatch>`, which probably deserves a look at the FixturesApi signature. I map in the repository rather than at every call site so the rename lives in one place.

Call sites of `getTeamFixture` probably need a look, since the result type changes. For the test, the local HttpServer can answer `/team/7/fixtures` with a body that has hasNext true, hasPrev false and empty `_links` and items. The test then asserts hasMore is true and items is empty. That pins down that hasNext maps to hasMore and that the response parses through the call adapter.